Our Robolectric screen tests press buttons and rows by calling performClick directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or off screen. A test can therefore pass while the screen is broken. Presses in tests should only succeed on views a person could actually tap.

Right now every screen test presses views with performClick. In the payment test that means tapping Rly_alipay or Rly_upPay and then btn_swiftoPay. The same pattern runs through the red packet, privacy, remind, bind account and QR card tests, and through several others. performClick ignores visibility and the enabled state. So a pay option that never appears, or a send button that stays disabled, would still run its listener, and the test would go green. I want one shared press helper on the AppTest base that first checks the view is shown and enabled, then clicks it. Putting the check in each test by hand would be repetitive and easy to forget, so I'll switch every call site over at once.

A few cases need care. Dialog buttons, such as the TimePickerDialog's positive button, and views found inside a dialog's decor view must also count as shown. Views found by text through find() have to work as well. Some tests, such as noCountSendsNothing, press send on a half-filled form. If the app disables that button, the stricter press will fail, and those cases probably need a closer look. The helper itself should be pinned down so that pressing a GONE or disabled view fails loudly, while pressing a visible, enabled one still reaches its listener.